The first-run tour on the swipe deck has no coverage for the case where a new user taps through it. The tour walks over the like and dislike buttons, undo, the filter, the navigation drawer and the profile item. We want a guarantee that these taps never swipe a card away, that the tour finishes, and that it is remembered as seen, so a newcomer doesn't lose cards or see it again.

The existing SwipeFragmentTest cases cover swiping and restoring the deck, but nothing checks the explanation tour. The tour probably shows an overlay, the disable_clicks view, and advances one step per tap on the highlighted control. The risk is that a tap on left_button or right_button during a tour step also reaches the real handler and rejects or accepts the top card, or that the last step never closes the tour. Only the test file changes here, so I am pinning down the behaviour the app already has and not altering it.

The test resets HintKey.EXPLAIN_SWIPE_VIEW through HintSeenStore.markUnseen and then builds a fresh MainActivity, so the tour starts. It waits until the adapter has cards and the overlay is shown, then records the card count. It taps left, right, undo, filter, the toolbar navigation button found with SwipeFragment.findNavigationButton, and the profile menu item's action view. A guest's profile is incomplete, so I expect the final step to target the profile item, and I should confirm that before relying on it. The test then asserts three things: the overlay is hidden, the hint is marked seen, and the adapter count equals the recorded count.